When I send a chat message and start typing the next one before the server confirms the first, my new text disappears once the confirmation arrives. Whatever is typed, or a GIF picked, while a message is in flight should stay in the composer.

Today ChatFragment clears the composer in the success handler: after adding messageSent to oneToOneMessageAdapter and scrolling to the bottom, it sets gifId to "" and empties edtInput. That reset waits for the server, so anything entered during the round trip is wiped when the reply lands. The comment there even says the reset happens only on confirmation. The fix is to move the reset to the moment the message goes out, in sendMessage, and have the confirmation handler only add the item, scroll and call enableButtons. I'll need to check that sendMessage captures the text and gifId before clearing them, and decide what the failure path should do with the typed content, since it will already be gone from the input.

The ChatJobsTest case should pin this down. It types "Are you there?", taps btnSend, and immediately sets the input to "Next". Then it waits until the sent message appears in the chat view and asserts the input still reads "Next". Afterwards it clears the input so the GIF part of the test starts from an empty composer.